The hour-buy advertisement header is given list layout params as the bare numbers -1 and -2, in both the OClock view-pager fragment and the OClock buy fragment. Readers have to know that these mean "fill width, wrap height". The code should state that intent plainly while keeping the layout exactly the same.

In OClockViewPagerFragment, advertisementView is inflated from groupon_hour_buy_advertisement_view. It is then handed an AbsListView.LayoutParams built from -1 and -2. That almost certainly makes it a header inside listView, because of the AbsListView type. The numbers are the framework's values for match-parent width and wrap-content height, so the behaviour is right. The trouble is that nothing in the source says so. OClockBuyFragment does the same thing with the same literals. I'll fix both so the two screens stay consistent.

I'll use the named constants AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so the header's width and starting height don't change. The later sizing of the pager to 31.6% of screen width isn't touched. I'd keep the AbsListView-specific params class, since the view goes into a list. A generic ViewGroup params object could probably trigger a class-cast problem when the header is added. A quick check should confirm the header still spans the full list width and keeps its computed gallery height.